Several UI tests in the suite repeat the same five-step setup by hand: register a device with the fake gateway, start the app, pair through the scanner with a QR text, tap the device's tile, and wait for the next screen. The washer and fridge helpers in the test base class do it, and so do individual tests. The copies drift and are tedious to keep in step. I want one shared step in the base class that every test can use for any device type.

Today `openWasher` and `openFridge` in `AppTestBase` each write out the full sequence. They call `mGateway.addDevice` with a MAC and kind, then `startApp()`, `pair(home, qrText)`, a click on the tile, and `follow(...)` for the screen class. The washer test in `MyServiceTest` repeats the washer version inline. The fridge test in `FridgeTest` repeats the fridge version but leaves out the `addDevice` call. The copies differ in only five things: MAC, kind, QR text and tile id, plus the screen class to follow. The QR text is not always the MAC; the fridge's is `AA11_sanyo_fridge_200_x`. So MAC and QR text have to be separate arguments.

I'll add one generic protected method that takes those values and returns the followed activity typed by its class. I don't want to push more into `openWasher` and `openFridge`, because what comes after opening the screen differs. One starts `NettyService` and waits for the connection flags. The other waits for the first freezer reading. Some tests need the screen before the service runs, like `MyServiceTest`, which asserts that the power image has no tag first. So the shared step stops at `follow`, and each caller keeps its own service start and wait.

The call sites in `MyServiceTest` and `FridgeTest` switch to the new method. In `FridgeTest`, this means the gateway now gets `AA11` registered as a fridge, which the old inline code did not do. I still need to check whether that test, or its setup, registers the device elsewhere, since a second registration could change what it observes. The tests should still pass unchanged, including the fridge default-step test that runs before any report arrives.